When a booking has more than one itinerary, hasSeatSelected in AddonsCartManager only ever checks the first itinerary. So a seat chosen on a later itinerary is not recognised for that journey and passenger. Every itinerary should be checked so that seat status is reported correctly for multi-itinerary bookings.

Right now hasSeatSelected loops over DataService.getInstance().itineraries.indices, but every pass reads itineraries[0]. The loop therefore re-inspects the first itinerary once per itinerary. Journeys that belong only to the second or later itineraries are never examined. A lookup by journeyTag and paxIndex that should match there falls through, and probably returns false. The comment even describes this single-pass behaviour. The cause is just the hard-coded index where the loop variable i belongs.

I'll use itineraries[i] and reword the comments to match. I keep the index loop rather than switching to a for-each, because the existing null and size guards and the inner journey scan stay untouched. That keeps the change minimal. Single-itinerary bookings behave as before. A test should build two itineraries and put a selected seat only on a journey in the second one. It should then assert true for that journeyTag and paxIndex, and false for a journey with no seat.